Card image extensions in pretty-printed XML, with whitespace or stray text between the child elements, are cut short. Later children such as the description get lost, and the parser is left partway through the element. All children should be read, however the stanza is formatted.

The loop in CardImageExtensionProvider stops as soon as parser.depth equals initialDepth. It assumes the only event at that depth is the image element's own end tag. But a text event directly inside the image element reports the same depth. So a newline or indentation after the url child ends the loop at that whitespace. The description that follows is never read, and the enclosing parse resumes from inside the element instead of after its end tag. I tie the exit to both facts: the event is END_ELEMENT and the depth is initialDepth. Depth alone cannot tell the closing tag from sibling text. An empty or self-closing image still terminates on its first next(), because that event is the END_ELEMENT at initialDepth.

The same depth-only check appears in the file, video, choices, offer, link, action and automatic-message providers, so each gets the same condition. The comments that describe this as "back at the depth" are reworded to say the loop ends at the element's own end tag. A test should feed a multi-line image element with whitespace between url and description. It should assert that both values are read and that the parser ends on the image's END_ELEMENT.